With local user settings loading turned on, an LDAP login does not merge the user's template and settings into the correct user object. Separately, attribute values that list several home folders separated by semicolons keep their surrounding spaces, so the folder paths come out wrong. Both should give clean, correct results.

When the folder mapping splits an attribute value on ";", it substitutes each piece into the crush_path template as it is. A value such as "a; b" therefore yields a path containing a leading space, and the File_U or make_folder step then looks at, or creates, the wrong directory. The fix is to trim each piece before it replaces {val}. I only trim the substituted value, not the whole template, because the template comes from configuration. An empty piece after trimming is probably still passed through, and that behaviour needs a look.

The load_local_user_settings branch calls underLoadTemplate with ldapUser. The rest of this block fills in `user`, which is the Properties that gets handed back, so I pass `user` instead. A test should pin down that a "x; y" attribute maps to two clean paths, and that a local template's settings land on info's user object after an LDAP login.